The content settings switch row, the one showing a title and a subtitle for a single content item, can't be reached through the shared ContinueWatchingSection entry points the way the license attribution row and the card depth section can. Callers such as the restart lambdas need to render it from there. Clicking it should flip its checked state.

ContinueWatchingSection is an abstract holder of static forwarding methods. Each one takes the composable's arguments plus the composer (g1.n_2) and the changed flags, and passes them on to the Kotlin-side implementation. Examples are LicenseAttributionRow going to AboutRouteScreensKt and CardDepthSection going to TrackerSectionForms. The content settings row has no such entry point yet, so a caller like MultiActionLambda's kind 1 branch has nothing here to call. I'll add a ContentSettingsItem static that takes a ContentIdentifier, the title, the subtitle, the PlaybackSettings, the checked boolean, an untyped Function1 and the composer and changed, and forwards them unchanged to ContentSettingsItems.ContentSettingsItem. That name needs a file-level JvmName on the Kotlin file. A ContentIdentifier class in com.sysalin.tv.data.local also has to exist.

I'm keeping the forwarder thin to match its neighbours. The cast of onChange to (Boolean) -> Unit stays on the Kotlin side. The row passes !checked when clicked, so a test should check that a click with checked=true calls onChange with false, and the reverse. It should also check that the title and subtitle both render.